When the middle-icon config request succeeds but the reply carries no middle icon entry, parsing the reply crashes. A reply without that entry should be handled quietly: the stored middle icon settings should be left as they are, and no exception should be thrown.

In GetMiddleIconReq, onParsed first passes the MiddleIconConfigBean to super.onParsed. It then copies the icon, url and title fields from json.getMiddleIcon() into MeshowSetting. The guard checks only that json is non-null. So when the server sends a bean whose getMiddleIcon() is null, the first dereference throws a NullPointerException. The existing comment already points at this gap.

The smallest fix is to add the getMiddleIcon() null check to the same condition, so nothing is written when the entry is missing. Another option is to clear the settings in that case. I leave them untouched because I can't tell whether an absent entry means "remove the icon" or just "no update". super.onParsed still runs first in every case, so callers still get the bean. getMiddleIcon() is called repeatedly, and that is harmless as long as it is a plain getter, which probably needs a quick look. A test should feed a bean with a null middle icon, expect no exception, and check that the earlier MeshowSetting values are unchanged. It should also confirm that a fully populated bean still writes all the fields.